The login screen and the other activities that read saved credentials are full of redundant code. There are casts to User on items already typed as User, toString() calls on Strings, and throwaway locals. We want this noise gone so the code reads clearly, with login behaviour unchanged.

In the login activity, userString is already a String, yet the empty check calls userString.toString().isEmpty(). In initData, each element from Utils.getList(this).get(0) is cast to User before getName() and getPassword() are read. Utils.getList probably returns a List<User> now, since it builds its list from a Gson TypeToken<List<User>>. I need to confirm its return type, because if the cast is redundant it can simply go. Dropping it leaves the setText calls and the empty-list guard exactly as they are.

The same pattern shows up in the splash and login-mode activities, so I'll apply the cast removal there too. That leaves their User imports unused, and those imports should go. For the other redundant locals and String-to-String calls across the project, I'll inline them rather than restructure anything. A quick check is enough: saved credentials still prefill username and passward, and an empty phone number still shows "请输入手机号".